The detail screen's comment list is updated in two separate steps. A worker thread posts one Runnable that changes the shared list, then sends a separate message whose handler refreshes the adapter and views. Whether the refresh sees the change depends on those two staying in order in the queue, and nothing in the handler shows that the list just changed. Each load, add, load-more and delete result should reach the UI thread as a single message that carries its data, so the list change and the refresh happen together. Sibling screens using the same pattern need the same treatment.

Today each worker thread in this activity does the same two-step dance. After loading the detail, it captures the model's comment list in a final local and posts a Runnable that clears `list` and copies the rows in. Then it sends message 1, which calls `setPage()`. Adding a comment does the same before message 10, load-more appends inside a Runnable before message 12, and deleting posts `list.remove(index)` before message 14. The adapter holds this same `list` instance, so the mutation has to happen on the UI thread. That part is right.

The weakness is that the mutation and the code that reacts to it live in different places and are joined only by queue order. Reading `handleMessage`, case 12 reads `list.size()` against the total to decide the load-more button, and case 14 calls `notifyDataSetChanged`. Neither says where the list changed. A future edit that sends one of these codes without the matching post, or that posts with a delay, would refresh stale data without any warning. The anonymous Runnables and final captures also make every worker block longer than it needs to be.

I want the data to ride on the message itself. Each worker calls `obtainMessage(what, obj).sendToTarget()` with the fetched list. For delete, it uses `obtainMessage(14, index, 0)` so the row index travels in `arg1`. The handler's case then does the mutation as its first step. Case 1 and case 10 clear and `addAll`. Case 12 only `addAll`s. Case 14 calls `list.remove(msg.arg1)`. Because `arg1` is an `int`, this resolves to `remove(int)` rather than `remove(Object)`, which matters for a `List<CommentInfo>`. The list is still refilled in place rather than reassigned, because the adapter keeps the instance. I considered keeping `handler.post` and just moving the notify calls into the Runnable, but the message codes already drive the view state (loading indicators, load-more visibility, counts). Putting the mutation into those cases keeps one entry point per result. The casts from `msg.obj` are unchecked, so `handleMessage` gets `@SuppressWarnings("unchecked")`.

Some things stay where they are. `model.setCommentcount` is still called on the worker thread before the message is sent. Case 10's check for a count of 1 and case 14's count refresh still read the value set there, and the message is sent after the set. Message 2 carries nothing and still only hides the loading views. If `getCommentlist()` or `getItemlist()` can return null, `addAll` throws, just as the old loop did. That still needs a look, but it is not a new risk. The javadoc on the handler should say which codes carry rows and that 14 carries the index in `arg1`.

The same post-then-send pattern appears in the task detail, team user list, team user selection and recent browse screens. They get the same conversion so the project has one way of doing this. In one of them the old code returned early on a null Gson result before sending message 1. With the send moved inside the null check, a null result still sends nothing.

A test should pin down the following. Dispatching message 1 or 10 with a list leaves `list` holding exactly those rows, and it is the same instance the adapter holds. Message 12 appends after the existing rows. Message 14 with `arg1` removes that position only. The adapter observes the new contents within the same dispatch, with no separate Runnable in between.